The visit, letting, house and report tests each carry their own copies of the same phone helpers. These include turning picker wheels, choosing in a dialog's list, tapping a control inside a labelled row, finding the shown view when a hidden form step reuses an id, and pressing Enter in a search box. The visit tests also turn pickers by row index, so a reordered option list silently picks the wrong thing. These helpers belong on the shared phone driver, and pickers should be turned by the text a user sees. The tests would then read as user actions and stop drifting apart.

VisitTest builds its own toolkit today. It has a `find` that walks visible views with a predicate. On top of that sit `shown` (the visible view with an id, because hidden steps of the add form keep views of the same id), `tapIn` (climb from a label's TextView until a parent holds the wanted id, then click it) and `pick(int...)` (set the n-th NumberPicker in the overlay to a row index, then tap 确定). It also has static `last(List)` and `value(List, configId)` over store tables. Search is driven by hand: type, dispatch a KEYCODE_ENTER key event, settle. LettingTest has a different `pick(String...)` that matches wheels by displayed text prefix, plus `choose`, `date` and an n-th `tap`. ReportTest has its own picking as well. It is the same need, solved three ways.

The index-based `pick` in VisitTest is the weak spot. `pick(1)` only means "90-120㎡" as long as the area list keeps its order, and a reordering would make the test pass with the wrong stored value or fail far from the cause. LettingTest's approach, matching a wheel's displayed values by prefix, is the better one. I'll make that the shared behaviour on Phone and rewrite the visit calls with the labels they meant: "90-120㎡", "三房", "90㎡以下", "两房", "四房", and for the cognitive type "户外广告" then "路牌". Phone also gets `choose` for list dialogs, `enter` for the search field, and `tapIn(label, id)`. Each of them returns the Phone and settles, so calls chain like `phone.tapIn("意向面积", "edt_item").pick("90-120㎡")`. The report tests' year and unit selections become `choose` calls.

`shown` exists only because `phone.view` falls back to `findViewById`, which can return a hidden twin. I'd rather fix `view` itself. It should search the top window's decor view for the first visible view with that id before falling back, which lets `phone.type("edt_item_input", …)` and `type("edt_comment", …)` replace the raw `EditText.setText` casts. It also gives `fillFollowUp` a single chain. Picking and choosing need the newest showing dialog, not the latest ever created, because loading dialogs come and go. So `dialog()` should be the public, showing-only lookup they use.

The `last` and `value` helpers take lists only because they were static. A `last(table)` on the shared base reads better, and `value(configId)` can read the needs table from `server.store` directly while keeping its logic: find the newest row's group, then the matching config_id within it.

Two things leave VisitTest that I must not lose. The `@Config(qualifiers = "w600dp-h2400dp")` makes lists lay out in full. LettingTest has a similar one at w400dp-h2000dp. The `@Before` routes RxAndroid's main scheduler through the main looper, so a screen's fragments exist before the add form fills its pickers from the first answer. Both should probably move to JobTest so every job test gets them. I need to check that JobTest actually carries them and that one screen size suits both families. Otherwise the add-form pickers may come up empty and the new text-based `pick` will throw on a missing row.

The tests should keep asserting the same stored values: 4011 → 90-120㎡, 4014 → 学区, 4021 → 50㎡, need 2 → 四房, and listen_way 户外广告. Search narrowing should still take the title from 来访(2) to 来访(1). The hidden-twin cases, `edt_item_input` in the detail's new intent and `edt_comment` in the follow-up form, are the ones that exercise the new shown-first lookup. A `pick` naming a row that a wheel lacks should fail loudly, naming the row and wheel, not pick silently.